KeywordSearchUseCase currently lives in the generic `fr.ixvator.usecases.searchkeyword` package, apart from the search feature it serves. It should belong to the search feature's own use-case package. Then search-specific logic is grouped with its feature and the shared use-cases area holds only truly shared code. Behaviour must not change.

This file imports KeywordSearchUseCase from `fr.ixvator.usecases.searchkeyword`. It also pulls in the mappers `mapParrotSuggestions`, `mapSearchRequestModelToRecentSearches` and `toKeywordSearchItems` from `fr.ixvator.usecases.searchkeyword.mappers`. I'm moving the use case into `fr.ixvator.feature.search.usecases`, so every reference to it has to switch to the new import. I'm doing a straight package move with no behaviour change, not a wrapper or typealias left in the old package. Every caller gets updated together, so a compatibility shim would only leave two names for the same thing. The mappers stay where they are for now. Moving them too is a separate decision, and it would widen the change.

Other consumers need the same one-line import update, including the Java files that inject the use case alongside SavedSearchKeywordUseCase and SearchRequestModelUseCase. I still need to grep for any leftover reference to the old path, including DI modules and test fakes. No new test is needed. A successful compile and the existing keyword-search tests passing unchanged is what pins this down.